The shared helper for equality and null-argument checks currently sits on a class named setSelectedStartDate, a name that suggests date-picker logic. Callers such as the comments diff callback read misleadingly. The helper should live under a name that reflects its purpose, so call sites are easier to understand.

In areContentsTheSame, CommentsContainerView$CommentsDiffCallback compares two items past the header count by calling setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on the old and new item. Elsewhere the same static is called with a value and an empty string at the start of constructors and lambdas, and with two objects in a column-name matcher. So it is probably an intrinsic-style check utility: a null-aware equality in one use and an argument null check in the other. The owning class name has nothing to do with that. I am moving the helper onto a class called IntrinsicChecks and keeping the method name, though the method name is also unclear.

Here I only change the import and the single call. The header-offset arithmetic and the fallback of comparing positions stay as they are. Every other caller has to switch too, or the build breaks, and any remaining references to setSelectedStartDate still need a search. A test should confirm that areContentsTheSame still returns true for equal items, false for unequal ones, and handles null items as before.